In the account-balance history screen, the field that holds the current page number for the paged money list is called `load`. The name reads like a flag or a loading state, not a 1-based page index. That makes the filter, refresh and load-more handlers harder to follow, and the UI test's assertions such as "load equals 3" read oddly. The field should carry a name that says what it is, the page number sent as the "page" request parameter. Paging behaviour must stay exactly as it is today.

Right now the activity keeps an int field `load`, starting at 1, and uses it as the page number everywhere. The spinner's onItemSelected resets it to 1, records use_type, clears beanList, notifies sumAdapter and requests page `load`. The refresh runnable also resets it to 1 and clears the list before requesting. The load-more runnable increments it and then requests. The result callback shows the empty placeholder only when beanList is empty and `load == 1`. Each request puts the value under the "page" key. The doc comment above the fields already has to say "load is the 1-based page number", which shows the name isn't carrying its meaning. The placeholder condition and the load-more increment read especially badly with it.

This is a rename and nothing more. I'll call the field `page`, matching the request key and the existing comment's wording. I considered a longer name like currentPage, but `page` is short and consistent with map.put("page", ...). I'll leave the field package-private, not private, because the instrumentation test reads it directly. Making it private would mean adding an accessor, which is more than this task needs. refreshToggle and use_type stay as they are. The comments about clearing before the page-1 request, and about bumping the page before the request, already talk in terms of pages, so they still fit.

Every use has to change together: the declaration, the doc comment, the three handlers, and the `== 1` check in the result callback. Missing one would probably just fail to compile, but I'll search the whole project for other readers of `activity.load`. The test does read it, so its assertions change to `activity.page`: 3 after two load-mores, still 3 after scrolling to the end again, and 1 after a pull-to-refresh with 10 items. Those expected values shouldn't move at all, which is exactly what pins down that the behaviour is unchanged.